The match dialogs factory no longer builds. Shared pieces it relies on have moved or been renamed: the set/period change type now lives in the shared model package, the text helper and the alert-dialog helper use new names and parameters, the dialog-sizing extension is renamed, and several custom dialog views now expose properties and binding ids under new names. Update the factory so it compiles against these APIs and every dialog behaves as before: same titles, the same action behind each button, the same cancelability, and the same values passed back to callers.

Today the factory builds its confirmation and choice dialogs through `createAlertDialog`, passing `yesAction`, `noAction`, `yesButtonLabel` and `noButtonLabel`, with titles from `AndroidTexts.fromResource`. The resumption dialog reads `dialogView.getCurrentMode()`, the period dialog reads `getSetPeriodChangeType()`, the audience message dialog reads `binding.messageEditText`, and the period dialog is sized with `setWidthFraction(0.9f)`. None of these names match the shared code any more, so the file stops compiling. This is a rename, not a behaviour change.

I keep the existing structure and change names, apart from the commercial picker's `findViewById` calls. For the alert helper the mapping is direct: the old "yes" slot becomes primary and the old "no" slot becomes secondary, so `yesAction` turns into `primaryAction`, `noAction` into `secondaryAction`, and the two label parameters into `primaryText` and `secondaryText`. I have to keep each action in the slot it had. In the golden-point and advantage-set dialogs, tiebreak stays on primary and the standard choice stays on secondary. In the no/yes and end-of-set confirmations, `yesAction` goes to primary and `noAction` to secondary. `cancelable = false` stays everywhere it was. Titles switch to `AndroidTexts.formatResource` with the same string resources. Other files are moving to a separate `showConfirmDialog` helper, but this file keeps calling `createAlertDialog` and assigning the result to `currentDialog`. Switching would change how the returned dialog is tracked and dismissed, and nothing here needs that.

The view accessors become properties: `currentMode` and `setPeriodChangeType`. The message text comes from `binding.inputText`, and an empty message still passes through as typed. `SetPeriodChangeType` is now imported from the shared model package, so the type the callback receives is the relocated one, and callers of this factory probably need the same import change. The sizing call becomes `setWidthHeightFraction(0.9f)` and still runs after `show()`. I should check whether that extension also applies the fraction to height with a single argument. If it does, the period dialog would get taller, and I would want to confirm that is acceptable.

The commercial picker's `findViewById` calls get an explicit `ImageView` type argument and a non-null assertion. The list is already typed `List<ImageView>`, and the assertion makes a missing id fail right there, with a clear error. Without it, a null would slip into the list and only surface later when the images load. All four ids are expected to exist in `dialog_select_commercial`, so this should never trigger in normal use.

Beyond this file, the sibling platform UI action classes are moving to `applyConstraints`, to `root` and `scoreboardParent` bindings, and to nullable callback parameters in `registerCallbacks`. Those changes belong to the same rename pass but do not affect the factory. I only need the factory to line up with the shared helpers it calls.

A test should pin down the button mapping, since a swapped primary/secondary compiles cleanly and breaks silently. Tapping the primary button in the golden-point dialog must invoke the tiebreak callback, and tapping the secondary button must invoke the standard one. The no/yes confirmation must route yes and no correctly. The audience dialog must return exactly the typed text, including an empty string. The period dialog must pass the selected change type to the callback. The resumption dialog must still report the selected mode together with the combined minutes-and-seconds value in milliseconds.